The fragment injectors under the activity subcomponent reach application-level bindings through a parent reference called `this$0`. The name says nothing about what it points to, so anyone reading or debugging `ConfirmEmailChangeFragment` injection has to track down which component supplies the user service, API, session, features, analytics, phrases, currency formatter and Braze proxy.

I'd like that reference to carry a descriptive name that makes clear it is the enclosing application component. The name should be the same in every sibling injector, and the comments should match.

Injection behaviour must not change at all.

Today `injectConfirmEmailChangeFragment` fills the fragment from two places. The activity-level `mdActivitySubcomponentImpl` supplies navigation, the app message sender, the target fragment manager and the Android injector passed through `_access$34300`. Everything application-scoped is read through `mdActivitySubcomponentImpl.this$0`:
- the user service, API, external event tracker, writable user session, features, analytics, phrases and Braze proxy providers
- the `getCurrencyFormatterImpl()` call
- the argument handed to `DaggerApplicationComponent._access$2900` for the API error message resolver

The schedulers come from static factory calls. The progress observer is built fresh on each inject. The class comment also says the parent is `this$0`.

The problem is purely one of readability. `this$0` gives no hint that it is the `DaggerApplicationComponent`. The only clue is that `_access$2900` takes it as its argument, which is exactly what the comment in the FAQ search injector leans on. Every one of these injectors repeats the same block of about a dozen lines against that name. The confusion is therefore multiplied across the confirm-email, FAQ search, upload-more-tip, item-deletion and probably other injectors.

The code hints at two alternatives. One is to have this injector take the application component in its constructor and hold it as its own field. That contradicts the class comment, which says the injector keeps only the activity-level subcomponent and caches nothing. It would also mean touching every injector's construction. The other is a getter on the activity subcomponent, but that adds a call per binding for no gain.

I'd rather rename the parent reference on `MDActivitySubcomponentImpl` to `enclosingApplicationComponent` and point every access here at it. Each line keeps the same shape, and ownership stays where it is. The declaration and any assignment in `MDActivitySubcomponentImpl` still need a look to make sure the field is renamed there and nothing else reads the old name.

The edge cases are about keeping types and call targets identical:
- `_access$2900` must still receive a `DaggerApplicationComponent`, so the renamed reference has to keep that type.
- `getCurrencyFormatterImpl()` must remain reachable on it.
- Bindings that come from the activity subcomponent stay on `mdActivitySubcomponentImpl` and must not be moved by mistake: navigation, `appMsgSenderImplProvider`, `targetFragmentManagerImplProvider` and the view model factory the closing comment mentions.
- The static scheduler factories and the `new ProgressLifecycleObserver(...)` line stay as they are.

Beyond this file, the same replacement has to happen in every sibling injector, along with their comments:
- the FAQ search comment about bindings read through the parent
- the upload-more-tip note that "the rest go through" it
- the item-deletion note on application-level bindings

My comment wording says "applicationComponent" rather than the exact field name. That reads fine but is worth keeping consistent. A project-wide search for `this$0` on the activity subcomponent should come back empty afterwards, apart from anything unrelated.

For testing, compilation catches a missed reference. The meaningful check is behavioural: inject a `ConfirmEmailChangeFragment` and confirm the following.
- Each application-scoped field receives the same instance the application component's provider returns.
- The activity-level fields still come from the activity subcomponent.
- Two injections yield distinct `progressLifecycleObserver` objects.

That pins down that the rename moved no binding between scopes.